Calls to the toast and logging helpers are inconsistent across the app. Toasts go through several variants (showToast, showErrorToast, showSuccess). Logging goes through log, logDebug, logError and error, even for the same kind of message, such as a null response. We want one way to show a toast and one debug-level way to log diagnostics everywhere, so callers stop choosing arbitrarily and the helpers can be simplified.

In this activity, the initialization request's onError and its non-zero-code branch both call ToastUtil.showToast with the "check network" message. So do the daily-task failure branch and the "press again to exit" prompt in back handling. The catch around the init request uses Logger.error. Other callbacks do the same things with different names. UserFavActionCallback uses showErrorToast and logError, UploadCallback uses showSuccess, and others use Logger.log or logDebug for the identical "response==null" line. There is no real distinction behind these choices, so I'm collapsing them onto a single ToastUtil.show(context, text) and Logger.debug(text).

I change only the call names. The arguments, message text and control flow stay the same, including the two-press exit timing and the calls to initData and fetchDailyTask. Moving the init catch from Logger.error to Logger.debug lowers its log level. That is acceptable because it only prints the exception string for diagnostics. Every caller project-wide has to move over, including the many callbacks outside this file. Any that still use an old name would otherwise break the build if the old helpers are dropped, so I should search for the old names. A test should check that show displays the given text and that each former call site still shows the same message in the same branches.